The Death Knight boss no longer fits the rest of the game. Its falling-meteor attack and its frost swing still call the old projectile manager, particle types and audio accessors. Other parts of the codebase have moved to the projectile factory, the particle defs in the particle system and the attribute-based sounds. Both attacks need to work again with the same timing, feel and freeze behaviour as before. Callers that set up a boss fight also have no clean way to place the boss at a spawn point. One is wanted.

Today the meteor charge works like this. It asks Projectile.findTarget for a position, builds a Projectile by hand from a ProjectileManager, sets its group and adds it to both the manager and gameObjects. It then configures it through setType(1), a scale of 2.5 and a scratch vector driven through methods with unclear names (a, d, b). The frost swing spawns ParticleType.FROST particles from game.particles and plays freezeStart and freezeEnd through getAudio(). Those entry points no longer line up with what the game exposes. Projectiles now come from battleController, a ProjectileFactory, and meteors are SmokeEmitter instances carrying meteorTexture frames. Particles come from projectileTypes with a ParticleSystem def. Sounds are reached through getAttributes(). So the boss needs to be moved onto those APIs rather than given a compatibility layer.

For the meteor, I let the factory's initProjectile do the registration instead of copying the old manual group-and-list bookkeeping. I still add the emitter to eventLog myself, where the old code added to gameObjects. I'm assuming initProjectile covers what the old group assignment and projectiles.add did, and I should check that against the factory. The target lookup becomes SmokeEmitter.createSmokeEmitter, which despite its name returns the target Vector2. The fields map over as follows: the layer goes to setLayer(1), the 2.5 value to lifeTimer, exploded to dying, targetY to groundLevel, and x/y to originX/originY. The launch vector becomes tmpVectorA with set(1500, 0), setAngleDeg(70) and scl(0.4), and velocityX/velocityY read its x and y. The spin stays a random value in -150..150.

Two ordering details must survive. The charge is spent and chargeTimer is re-rolled in 0.15..0.75 even when no target is found. groundLevel is taken from target.y + 24 before target.x is jittered in place by -100..100, and originX must copy the already-shifted x. I'll keep the comment that says so, updated to the new names.

The frost particles are the subtle part. The def orbits its particles, so the fields mean different things than before. The old x/y offsets become velocityX/velocityY, holding the orbit centre relative to the player. The old angle goes into accelerationX, speed into accelerationY as the radius, and growth into spin. fadeRate becomes drag, color becomes tint and attachTo becomes target. I'll write a comment above the assignments, because the names alone would mislead a reader. The rest of the swing stays as it is: seven particles per burst, the lifetime formula maxTime − 0.05 − 0.9·progress, bursts only in the first 2.5 s, the next interval 0.5 − 0.4·fraction, and freezeTime = 2.0 when elapsed reaches zero. The start sound still fires once, when the swing begins with more than 0.5 remaining, now via iceCubeWind.scheduleNext(). The end sound goes through iceCubeFreeze.

Separately, I'm adding a small public method that sets position to (x, y). updateMovement already pins the boss to its fixed height, so a caller only really controls x. Placement lives in one method rather than each spawner writing position directly.

Tests should pin down several things. A charge with no target still decrements charges and resets the timer. A meteor's groundLevel is the target's y plus 24. Its originX equals the jittered x. Its velocity is the 1500-length vector at 70° scaled by 0.4. Each frost burst spawns seven particles whose accelerationX/accelerationY carry the angle and radius. The player's freezeTime is 2.0 after the effect ends. The start and end sounds should each be scheduled exactly once per swing.